The badge and account item card composables in PassportUtils are hard to read and maintain. Corner shapes, colours and the rectangle shape come from unexplained helpers and constants, and the recompose callback is built through a separate opaque object. Nobody can tell at a glance what radius a card has, what colour an overlay or gradient uses, or how the card recomposes. I want this code to use the standard Compose shape, colour and restart APIs directly, consistent with the sibling UI files, with no visible change in how badges, fields, overlays and item cards look or recompose.

The composables in this file pass several values through helpers whose names say nothing. `I.e_2.a(...)` builds rounded corner shapes from a float spacing, a float `cornerRadius`, or integers such as 8, 12 and 100. `l0.r_2.k` serves as the transparent colour for text field colours and for the first gradient stop. `l0.r_2.d` tints the selection icon. `l0.r_2.b(l0.r_2.b, 0.3f)` gives the dimmed overlay colour, and `H_2.a` is the overlay's background shape. At the end of the item card, `scope.d` is set to an `app.preview.C_2` object that holds all the arguments and `changed`. A reader cannot tell what any of these produce without following each helper.

I will replace each one with the Compose API it most likely stands for. Float-radius shapes become `RoundedCornerShape(Dp(...))`, which keeps the unit explicit. `H_2.a` becomes `RectangleShape`. The transparent constant becomes `Color.Transparent.value.toLong()`, because the surrounding calls (`X3_2.d`, `androidx.compose.foundation.a_2.b`, `M0_2.a`) take packed long colours, so they keep receiving the same kind of value. The gradient stops need real `Color` objects, so there I wrap the longs with `Color(x.toULong())`. The overlay becomes `Color.Black.copy(alpha = 0.3f)`, and the tint becomes `Color.White`. The sibling files are moving to the same forms, so this keeps things consistent.

For the restart callback I could keep a dedicated restart class per composable, which is what the code does today. A lambda passed to `scope.updateScope` that calls `itemCard` again is simpler and matches what the other files are adopting. It passes the new composer and `updateChangedFlags(changed or 1)` so the rerun forces recomposition and carries the caller's flags rather than the computed dirty bits. The lambda must capture `resultModifier` and not the incoming modifier, so the rerun sees the same resolved default.

The integer-argument shapes are the edge case I need to be careful with. `RoundedCornerShape(100)` with an Int means 100 percent, which gives a pill shape and fits the 32-high chip and the 32-size button. `RoundedCornerShape(8)` and `RoundedCornerShape(12)` are also percent-based under the Int overload. I still need to confirm that the integer form of `I.e_2.a` meant percent too; if it meant dp, those two calls need `Dp`. For colours, I need to confirm that `Color.Transparent.value.toLong()` matches what `l0.r_2.k` held, and that the overlay really is black at 0.3 alpha rather than some other base colour.

The imports change along with this. I add `RoundedCornerShape`, `Dp`, `Color` and `RectangleShape`, and drop `l0.H_2`. `r_2` becomes an alias for `androidx.compose.ui.Modifier`, and `o_2` and `t_2` now come from `e0`, matching the `e0.o_2.a` already used in the sibling file. `updateScope` and `updateChangedFlags` also have to resolve in this file, which still needs a look. Any remaining uses of `l0.r_2` or `I.e_2` elsewhere in the file should be checked so nothing still relies on the removed import.

For tests, screenshot comparisons are the best check: the text field and chip corners, the 15-percent fade gradient, the dimmed overlay with the white check icon, and the bordered card should render the same as before. A composition test should invalidate an item card and confirm it recomposes with the same arguments and modifier, which pins down the behaviour of the new restart lambda.